The API service interface declares the same two endpoints many times under different names. "api/vcode/send" has four methods: sendCode, requestVcode, getVcode and getVerifyCode. "api/vcode/check" has five: validateCode, validateVcode, two checkVcode overloads and validVcode. Screens for quick registration, password reset and phone binding each pick a different alias. That makes the interface hard to read, and a fix to one endpoint is easy to miss on another. I want one method per endpoint and parameter shape, with every caller using it and behaviour unchanged.

Today ApiService declares four Retrofit methods that post the same country_id, account, type and channel fields to "api/vcode/send". Three of them take channel as int. getVerifyCode takes it as Integer. For "api/vcode/check" there are three methods that take country_id, account, type and vcode: validateCode, validateVcode and a checkVcode overload. There are also two that take only account, type and vcode: the other checkVcode and validVcode. Each group sends an identical request. The duplication probably crept in as different screens added their own alias.

I'll keep one method per request shape. For send I keep getVerifyCode. Its Integer channel accepts every int literal callers pass today through autoboxing, so the int variants can go. For check with a country I keep validateVcode. For check without a country I keep checkVcode(account, type, vcode). Dropping the four-argument checkVcode leaves checkVcode with a single signature, so there is no overload ambiguity left. I'm choosing these names because they stay unambiguous once the rest are gone.

Callers then have to move to the kept methods. QuickRegisterActivity switches from validateCode and sendCode. BindWXPhoneNumActivity switches from getVcode and the four-argument checkVcode. BindPhonePresenter and ForgetPsdActivity switch from sendCode and requestVcode. BindPhoneNumActivity switches from validVcode to checkVcode. Callers reach the API through ApiClient.getInstance(), getApi() and getServer(). If any of those is a wrapper that mirrors the deleted names rather than the Retrofit interface itself, it needs a look too. A clean compile is the main check. A request-level test should also pin down that each kept method still posts the same form fields to the same path.